The TV episode-list adapters are harder to read than they need to be. The constructor parameter is called `workOutList`, which misdescribes the episode list it receives. The focus and unfocus handlers also keep a throwaway local just to toggle selection on `im_rl`. This is a readability cleanup only: focus, selection and elevation behaviour must not change.

In this adapter the constructor takes a `List<seriesItem>` named `workOutList` and hands it straight to the superclass. The name has nothing to do with episodes, so anyone reading it has to work out what it really holds. I'll call it `data`, which matches the `mData` field the binding code reads from. In `onItemFocus` and `onItemGetNormal`, the view is looked up with `findViewById(R.id.im_rl)`, stored in a local `layout`, and used once for `setSelected`. I'll chain the call instead of keeping the local. I'm leaving the static `Xtv.EpisodeFocusPosition` write and the API-21 branching around it alone.

Doing the same cleanup in the sibling `RecyclerAdapterTv` keeps the two adapters consistent, since their focus code is written the same way and its comment says the select and unselect calls must stay in step. One edge case to keep in mind: if `im_rl` were missing, both the old and the new form throw the same NullPointerException, so behaviour is the same. A test only needs to confirm that focusing a row selects `im_rl`, unfocusing clears it, and `EpisodeFocusPosition` gets the focused position.